The hero code uses names that say the wrong thing. The static `points` field in HeroPanel is really the hero's level. `energy` is experience toward the next level. `healthPercent()` returns the experience bar fill, not health. `loadEvent()` starts a battle. Anyone reading the status panel, the battle rewards, the save code or the tests is misled, and the save code comments repeat the mistake by calling these 体力 (stamina) and 点数 (points). I want the names and comments to say level, experience, experience percent and start battle. Behaviour and the save format must not change.

In HeroPanel, `points` starts at 1 and feeds `maxStat` (80 + 20 * points for life, 20 + 10 * points for magic) and `nextLevel()` (30 * points). It is compared against `levelRequirements` when a skill is cast, and it is incremented in the victory loop next to the "升级到 … 级" message. So it is the level. `energy` gains the monster's reward, is compared with `nextLevel()` and is reduced when the hero levels up, so it is experience. `healthPercent()` divides `energy` by `nextLevel()`, and the canvas uses it for the bar drawn at y=198, which is the experience bar. `loadEvent` picks a monster and sets up the battle stats. The names probably just never matched their roles, and the class comments already describe level and experience correctly.

A plain rename is the cleanest fix. I could add comments next to the old names instead, but the names are used in the canvas, PlayScreen, QuestManager and the tests, and every one of those uses would stay misleading. Keeping aliases would leave two names for the same state, which is worse. `level` stays static, because `MainGameCanvas` and the tests reach it as `HeroPanel.level`. `experience` stays an instance field.

The save format has to stay exactly the same. `writeInt` of experience and `writeByte` of level keep their order, so existing saves still load. The caveat about the low byte and the signed `readByte` still applies, so I only reword that comment to say level. I also fix the Chinese comments to 经验 and 等级. Every other use gets renamed: the bar fill and the level number in the canvas, the random-encounter call, the QuestManager case 12 battle start, the PlayScreen status line, and the SaveTest and BattleTest references. Those other files probably compile only against the new names, so the whole rename has to land at once. A project-wide search should confirm nothing else touches the old names.

The tests stay as they are apart from the names, and they should still pin down the same behaviour. A win adds 16 experience and 16 gold at level 1. Starting from 25 experience, a win reaches level 2 with 11 left over, and max life becomes 120. A skill is refused with "等级不足" until the level is raised. A save and load round trip restores level 3 and experience 12.